In the Dekho Jeeto dialog, the "watch and collect" button is supposed to be enabled on exactly one row: the first reward the user has not collected yet. That holds on the first bind, but once the adapter binds its rows again (for example after a data refresh or scrolling), the next collectable row ends up disabled and nothing can be collected. A recycled row can also keep showing another row's "Collected" label. The enabled row and each row's label should depend only on the saved button status for that row. That way the dialog looks and works the same however often it is rebound.

Today `initiateButtonData` reads the `buttons_status` JSON and checks `btn_$count` for the bound row. When that flag is false it enables the row only if `isButtonStatusChecked` is still false, and then sets the flag to true. Nothing in the class ever sets it back; the existing comment says as much. So the choice of "the first uncollected row" depends on bind order. On the first pass the right row wins. On any rebind, such as `notifyDataSetChanged`, the flag is already set, so that row is left with the disabled state `onBindViewHolder` puts on it first. The same guard appears in three branches of `initiateButtonData`, and all three behave this way.

I could reset the flag at the start of each bind pass, but RecyclerView gives no clean "pass started" hook. Rows bind lazily and out of order during scrolling, so a reset would let a later row claim the slot. The better rule doesn't depend on order at all: position P is the first uncollected row exactly when every earlier row's `btn_{index+1}` is true. I'll add a small helper that loops from 0 until `position`, returns false at the first earlier row not marked collected, and returns true otherwise. I'll use `optBoolean` with a false default so a missing key counts as not collected, not as an error. The caller has already checked that the current row's own flag is false, so the helper only needs to look at earlier rows. `isButtonStatusChecked` is public, so I'll keep it and keep setting it. Its doc comment will now say which row is enabled comes from the status flags.

Edge cases. Position 0 has no earlier rows, so it qualifies whenever its own flag is false. If every earlier row is collected, only the current row qualifies. Any row after the first uncollected one fails the check. The cost is linear in position per bind, which is fine for a short reward list.

The label has a related recycling problem. `onBindViewHolder` already resets clickability and the gray tint before calling `initiateButtonData`, but it leaves the `tvCollectReward` text alone. A holder that once showed "Collected" can carry that text to a row that hasn't been collected. I'll record the inflated default text in the ViewHolder as `defaultCollectText` and restore it on each bind, next to the other resets.

The test should seed `buttons_status` with only `btn_1` true and a recent `twelve_hours_time`, then open the dialog. It should check that row 0 reads "Collected" and row 1 is clickable. Then it calls `notifyDataSetChanged` and checks that row 1 is still clickable, row 2 is not, and row 0 still reads "Collected".